When a schedule has no broadcast date, picking the one-day option in the schedule editor still enables the date picker, even though there is no date to show or edit. The date field should stay disabled in that case.

The listener reacts only to radio-button events. When the selection changes to oneDay, it currently enables dayField unconditionally and disables dayOfWeek and term. For weekly it does the reverse. onAirDate is presumably an Optional holding the program's broadcast date. When it is empty, the picker becomes editable with nothing behind it. That probably lets the user enter a one-day date that has no real anchor. The simplest fix is to tie the disable state to the data: setDisable(!onAirDate.isPresent()). I'd rather do that than add a separate guard or hide the oneDay button, which would change the layout. The comment gets updated to say this.

Other places may set dayField's initial enabled state, for example the constructor or the initial selection. Those still need a look so that the same rule holds before any toggle happens. The weekly branch stays as it is. Related null-value handling in Term's converters and validators is being relaxed alongside this. A test should pin down two things. Selecting oneDay with an empty onAirDate leaves dayField disabled. With a present date, dayField is enabled.